The paywall presenter drives navigation through calls with unclear single-letter names (`a`, `b`, `c` on the navigator), which makes it hard to tell what sign-in, subscribe and preview actually do. The screen views and the home-stack resetter are moving to the named Magellan navigation API, so this presenter has to follow them and keep its current behaviour. Sign-in opened from the paywall should also know where it was opened from. The preview flag should be set through the host's authenticator.

The presenter holds a `PaywallScreen` and uses its navigator for three actions. `showSignIn` calls `c` when `requireAuthBoolean` is true and `b` otherwise. `showSubscribe` calls `b`. `showPreview`-style handling shows the loading flag and sets the preview flag on `host?.baseApplication?.authRepository`. It then calls `a(HomeStackResetter)`, which the comment says replaces the stack with home, and finally resets the loading dialog. Going by how they are used, `b` is probably a plain push and `c` a replace, so a user who must authenticate cannot go back to the paywall. I'm mapping these to `goTo` and `replace`. `a` with a `HistoryRewriter` becomes `navigate`, which fits `HomeStackResetter` now implementing `rewriteHistory` over `Deque<Screen<*>>`. Picking `replace` for the required-auth path is the part I must keep right, or back navigation changes.

Other things need to line up. `BasePresenter` probably now takes a single type parameter, so the superclass reference drops `PaywallPresenter`. `SignInScreen` gets a `"paywall"` origin argument on both branches. The preview flag goes through `host?.authenticator`, which keeps the null-safe chain, so a null host still does nothing. Tests should check four things:
- the required-auth branch replaces the top screen;
- the other branch pushes onto it;
- subscribe pushes;
- preview sets the flag and leaves `HomeScreen` as the only stack entry.